Creating a LoginDialog with its no-argument constructor fails right away: the NE picker is filled from the name map during construction, and that map is null. The default constructor should produce a working dialog with an empty NE picker so callers can use it without supplying prefs.

Right now the no-argument LoginDialog constructor delegates with null for neNamelist, ip and userStr. The three-argument constructor's own Javadoc says neNamelist must not be null because its values fill the NE picker right away, and it openly admits the no-argument form passes null and fails there. So the default constructor is broken by design. Passing null for ip is probably fine, since a JTextField accepts a null initial text, and userStr is likely handled similarly, but that still needs a look.

I could make the main constructor tolerate null by guarding every use of neNamelist. Instead, I'll have the default constructor pass an empty HashMap<String, LoginPrefs>, which keeps the non-null contract intact in one place. That needs the HashMap import and a Javadoc update. If anything later writes into that map, it is now a private mutable instance, which is fine. A test should create the dialog with no arguments, check that no exception is thrown, and check that the NE picker is empty.